When a conference is started with a room token, the client checks the token with the auth service over plain HTTP. This includes the default auth host used when the `rtc.auth.host` system property is not set. That request carries the room token and should travel over TLS instead. If the TLS exchange fails, the join should still fail promptly through `onStartConferenceFailed` rather than hang.

When `startConference` gets a token, the manager asks an auth service whether the token is valid. It reads the host from the `rtc.auth.host` system property and otherwise uses a built-in default. Today that request is probably built as a cleartext HTTP URL, so the first bytes on the wire are "GET". I want the scheme to become HTTPS for both the default and overridden hosts. I would rather do that than add an opt-in switch, because a token lookup should not have a cleartext mode by default. The existing token test that starts and stops an `auth` stub probably serves plain HTTP, so it needs a look: it may need a TLS stub or a trusted test certificate.

The error path matters. If the peer is not speaking TLS, or it drops the connection mid-handshake, the handshake exception must be caught and turned into an `onStartConferenceFailed` callback. It must not escape on a worker thread or leave the join waiting forever.

The new test clears the property and listens on the default auth port on loopback with a raw `ServerSocket`. It checks that the first byte received is 0x16, the TLS handshake record type, which pins the behaviour at the socket level instead of checking a URL string. It then closes the socket and waits up to 30 seconds for the failure callback. Finally it destroys the manager and calls `deinit`.